When a composite hyperstack is cropped, the result loses the original's channel colours and display mode, so the kept channels show up with default LUTs. The cropped stack should keep each kept channel's colour and the original's composite mode.

At present, when the source image is a composite, the code builds a fresh CompositeImage around imp and then never uses it. The cropped newComp keeps whatever default LUTs and mode its constructor gives it, so the source's channel colours and mode are thrown away. Only a non-composite source gets anything set, and that is COMPOSITE mode.

Since imp.isComposite() is true in that branch, I can cast imp to CompositeImage and read its actual LUTs, rather than wrap it again and get default colours. Cropping may drop leading channels, so cropped channel c maps to original channel c + Cbounds[0] - 1. I loop c from 1 to newComp.getNChannels(), copy each LUT with setChannelLut, then copy getMode(). A test should crop a channel range that starts after the first channel and check that LUTs and mode carry over.